The new-problem tests leave two navigation paths untested. On the new-problem form, after a problem type is picked, tapping "选择问题描述" should open the room-type chooser so the description can be re-picked from the whole type tree. On a problem's detail screen, the bottom-bar "处理" button should open the handling screen for that same problem. These are core flows, and if either breaks, no test will catch it.

The test class already drives the new-problem form through validation and `pickType(edit, "墙面裂缝")` before submitting. It also walks the detail screen's 更多 → 关闭 path into `BINewProblemDetailActivity`. The description chooser is never exercised. I want to tap "选择问题描述" after the type is picked and take the next started intent with `TestSupport.next(edit, 5)`. Then I check that it targets `ChooseRoomTypeActivity` and carries a `chooseType` extra equal to `BIChooseRoomInfoActivity.ChooseType.ALL`. That is the part that says "among the whole type tree" rather than a narrowed subset.

I place this before `onBtnRightClicked` so the existing submission assertions still run on the same activity. The chooser is never completed, so the picked type should stay as it was. That needs confirming by the submit still succeeding.

In the close test, before the 更多 menu, I tap the bottom bar's "处理" and check that the next intent goes to `BINewProblemDetailActivity` with "PROBLEM ID" set to "105". I assume that is the id the `detail()` fixture loads; it needs checking. Consuming that intent first matters, because the close flow's later `TestSupport.next(detail, 5)` must pick up the close intent, not the handling one. Tapping by visible text relies on "处理" being unique on the decor view.